The static helper that turns ad lifecycle events into log calls has a name that says nothing about what it does. Its method signatures are also mislabelled. Every caller passes mediation type, ad type and ad unit id, in that order. The parameters, however, are named ad type, ad unit id and ad source, and the doc comment describes the argument order wrongly. Anyone reading a call site or the helper gets misled about which value goes where. I want the helper to have a descriptive name and signatures that honestly describe what callers pass. Every logged event must carry exactly the same values as today.

In this proxy handler, the interstitial load, load-failure and show callbacks each pull mediationType, adType and adUnitId out of the callback map. The handler passes them positionally to GPublishWithoutgit.lycheeLogAdLoad, lycheeLogAdLoadFail and lycheeLogAdShow. The Max listener and the interstitial manager do the same, always in the order (mediation type, ad type, unit id). The helper declares those slots as (adType, adUnitId, adSource). It then builds its parameter objects as (adType, adSource, adUnitId), which in terms of real values comes out as mediation type, unit id, ad type. So the data reaching the params is correct today. Only the labels are wrong, and a cryptic class name makes this harder to see.

I could fix the names by reordering the arguments at every call site to match the existing parameter names. That would touch every caller's argument list and risk swapping values by mistake. Instead, I will rename the parameters to mediationType, adType and adUnitId, so the declared order matches what callers already pass. Inside the helper, the parameter objects are then built as (mediationType, adUnitId, adType), which is exactly the positional mapping they receive now. I will fix the doc comment to say the objects take the unit id before the ad type. I will rename the class to AdEventLogger rather than leave a forwarding alias under the old name, because a second entry point would keep the confusing name alive.

In this file, the only edits are the import and the three call-site class references. The argument expressions stay exactly as they are. That keeps the existing quirks untouched: a missing errorCode still logs as "-1", and a non-numeric errorCode still throws before logging. Close and play-failure events remain forward-only. The Max interstitial listener and InterstitialAdManager need the same import and reference updates, including lycheeLogAdClick. Other ad formats or modules that still import the old class name probably exist and need a search. Any other helper in the class that builds params from the old names should also be checked against its callers.

A test should pin down that the values handed to AdRequestParams, AdErrorParams and AdRevenueParams are identical before and after the rename. Given a callback map with distinct mediationType, adType and adUnitId strings, the load, load-fail and show events should each carry them in the same slots as today. The errorCode normalisation ("007" logged as "7") and the "-1" default should also still hold.